The shared multi-role handler class still depends on its own parallel copies of library types: local packages for model loaders, menu callbacks, profile diagnostics, context directories and billing results. The rest of the app has moved to the shared `loaders` and `menuview` types and to the real Glide, AndroidX and Play types, so this class no longer lines up with its callers. Bring it onto the same types and real library APIs, without changing behaviour. That covers loader creation, fetchers, the popup menu's Save and Share actions and the app-id backup check, so the codebase has one set of types.

Today `CompositeHandler` implements `DiagnosticsListener`, `LoaderFactory`, `AssetFetcherFactory`, `UriFetcherFactory` and `MenuCallback`, all from local packages. It builds `AssetLoader`/`UriLoader`, returns fetchers through short-named Glide classes that take a trailing int selector, and calls `FileProvider.d` and `ContextDirs.noBackupFilesDir`. Other classes such as `NotificationParams` and `MenuHandler` already implement `loaders.ModelLoaderFactory`, `loaders.ModelLoaderBuilder` and `menuview.MenuItemListener`, `NotificationParams` also implements `loaders.ModelTypeFilter`, and `ResourceUriLoader` now exists in `loaders` with a constructor taking an `AssetManager`, an int and a `ModelTypeFilter`. So this class is the one still speaking the old vocabulary, and it has to follow.

The plan is a straight remapping of each role onto its counterpart, keeping every body as it is. The factory role becomes `ModelLoaderFactory.createModelLoader(ModelLoaderRegistry)`. Type 7 still casts `target` to `AssetManager` and now builds a `ResourceUriLoader` with kind 0 and `this`. Every other type builds a `DefaultLoaderFactory(this)`. The asset fetcher method moves under `ModelTypeFilter` and returns Glide's `StreamAssetPathFetcher`. The Uri fetcher method moves under `ModelLoaderBuilder` and returns `FileDescriptorLocalUriFetcher`. The old constructors carried a selector of 1. I am probably choosing the right concrete fetchers for that selector, but it is worth a check against what Glide builds for stream assets and file-descriptor Uris. Type 8's cache becomes Glide's `ModelCache(500L)`, dropping the extra 0 argument.

For diagnostics I implement `ProfileInstaller.DiagnosticsCallback` instead of the local listener. `onDiagnostic()` becomes `onDiagnosticReceived(int, Object)` and still logs only "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code it gets. `onResult` becomes `onResultReceived` with its switch kept as is. Billing's static logger takes `BillingResult`, still checking only `responseCode == 0`. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir`. That keeps the marker-file logic intact: restored preferences without the marker still need to be noticed.

The menu role moves to `menuview.MenuItemListener`. `onItemSelected` becomes `onMenuItemClick(MenuBuilder, MenuItem)`, and `onModeChange` becomes `onMenuPrepared`, still empty. Inside the share branch I replace `FileProvider.d(shareAlpha, file)` with `getUriForFile(shareAlpha, "com.rennerel.dp_maker.provider", file)`. That authority must match the provider declared in the manifest, or the share fails with an exception. The existing catch turns that into a "Failed to save image" toast instead of a crash, which would hide the mistake, so the manifest needs a look. The save branch calls `shareAlpha.saveToFolder`, and `ShareAlpha` needs the matching rename to `saveImage` in the same change. Both branches, folder present and folder freshly created, must call it.

I prefer rewiring over keeping the local interfaces and adapting between them, since adapters would keep two parallel hierarchies alive. Nothing else in the project should depend on the old packages once callers are migrated, though any remaining references to `modelloader`, `menu` or `diagnostics` still need a search. The class's unchecked casts of `target` stay as they are. Each role still assumes the right runtime type, so callers that build a type-7 instance must still pass an `AssetManager`.

Tests should pin down four things. The type-7 factory yields a `ResourceUriLoader` whose source is the given `AssetManager` and whose kind is 0, and other types yield a `DefaultLoaderFactory`. The fetcher methods return the named Glide fetchers. The menu share action produces a content Uri under the provider authority. The diagnostics and result callbacks log the same tags and messages as before.